When a deduction list request is replaced by a newer one, for example by typing a new search, the stale reply still hides the loading dialog, and a stale failure still pops an error alert. The spinner can vanish while the current request is still loading, and users see errors for requests nobody cares about any more. Only the latest request should affect the dialog and alerts.

Each list call captures `request` and compares it to `listRequest`, so a reply to a superseded call leaves the data alone. But in `onResponseSuccess` the `AppProgressDialog.hide(apiLoadingDialog)` call runs before that comparison. In `onResponseFailed` both `Alerts.show` and the dialog hide run before it. So an old reply that comes back late closes the spinner that belongs to the new call, and an old failure shows an alert the user never asked for. The offset rollback is already guarded, so that part is fine. The fix is to move the staleness check to the top of both callbacks. I don't want to add separate guards around each side effect.

The same ordering bug probably exists in the other list screens that use `listRequest`, so they get the same reordering. The offline `cd.show` branch doesn't involve a reply, so it stays as it is. A test should cover two cases. In the first, a stale success or failure arrives while a newer request is pending: the dialog stays visible and no alert appears. In the second, the latest reply arrives: the dialog still hides, and on failure the alert still shows.